CacheActionFunction mixes two live cases with a third that nothing uses. Kind 0 clears the EarthquakeData rows and kind 1 loads NewsAlertConfig rows. Every other kind falls to a long branch that formats a TUCustomContentInfo with an ad id. No code creates the function with such a kind, yet that branch takes up most of the class and makes readers think ad formatting runs through this cache path. The class should hold only the cases that are actually created. The unused formatting logic should stay available unchanged somewhere else.

Today invoke switches on kind. Kind 0 deletes every EarthquakeData row and returns null. Kind 1 builds a list of NewsAlertConfig rows. The default branch casts the argument to TUCustomContentInfo, which throws ClassCastException for any other type. It pulls an adId out of a CustomAdContent through the Nested, Direct or Wrapped AdEntry subtypes, and throws NoWhenBranchMatchedException for any other entry, null included. It returns the content string, a slash, the double, a colon and the adId, with ":null" at the end when the object is not ad content. Everything is wrapped in a catch that rethrows through sneakyThrow.

I move that default branch verbatim into a separate class instead of deleting it. That keeps the logic intact should anything ever need it, and it follows what I am doing for DispatchRunnable3 and ObjectAdapter. Rewriting or simplifying it would risk changing behaviour I cannot exercise. After the switch, invoke returns null for any kind other than 0 or 1. That is a real behaviour change: such a kind used to format or throw. So I still need to check every construction site and confirm that only 0 and 1 are passed. The class comment changes to point at the new home. The catch and sneakyThrow stay as they are. Imports such as TUCustomContentInfo and NoWhenBranchMatchedException probably become unused here and need a look.

Tests should pin down that kinds 0 and 1 behave exactly as before and that another kind now returns null. For the moved logic, they should cover the ":null" suffix for non-ad content, each of the three entry subtypes, and the exception for a null entry.